The provider classes resolve their dependencies from the context through several differently named methods: `resolve` in some, `lookup`, `inject` or `provide` in others. Property templates are resolved through yet another path. All of these do the same job: fetch an object for a type key in a given scope. The mixed names make the providers harder to read, review and keep consistent. The providers should use a single lookup call throughout, with argument order and scopes left as they are.

In this provider, `get()` builds a `ReviewSubmitPresenter` from eight positional arguments. Each one comes from `context.resolve(TypeKeys.forClass(X.class), InjectionScopeFactory.defaultScope())`, and the last goes through `this.context` instead of `context`. The sibling providers do the same thing, some under other names. `MyOffersPresenterProvider` uses `resolve`, `ProductDetailPresenterProvider` uses `lookup`, `ReceiptSenderProvider` uses `inject` with casts, and `OfferRepositoryProvider` uses `provide` with singleton scope. Across the providers, the context API is being narrowed to one `get(key, scope)` call. So I rename each lookup here to `get` and keep the type keys, scopes and argument order exactly as they are. The constructor parameters are positional, so any reordering would silently wire the wrong objects. I also leave the `this.context` qualifier alone, since it makes no difference. One alternative is to keep `resolve` as an alias of `get`. That would keep the naming split that this work is meant to remove.

This file is one of a set. The context base class probably has to expose `get` with the same generic return type `resolve` had, so no casts are needed here. Every other provider, including ones I haven't opened yet, needs the same rename before the old methods can be dropped. Property templates in `ProductDetailPresenterProvider` move to `getTemplateResolver()`, and its `RecipeViewData` argument becomes `SessionService`. Whether that swap matches the presenter constructor still needs a look. A test should check that `get()` returns a presenter whose eight collaborators are the instances bound in the context, each in its original position.